The scroll callback on RVPageChangeListenerHelper.PageChangeCallback is named onScrolled2. The "2" suffix is confusing and does not match the RecyclerView onScrolled event it forwards. It should be called onScrolled so that implementers read and override it naturally.

RVPageChangeListenerHelper extends RecyclerView.OnScrollListener. In onScrolled it calls super, then, if a listener is set, forwards rv, dx and dy to PageChangeCallback.onScrolled2. The other two callback methods, onPageSelected and onStateChanged, have plain names. The odd suffix on the scroll one is unclear and makes the interface inconsistent. I am renaming the method to onScrolled and keeping the signature exactly as it is, including the @Nullable RecyclerView parameter. That way only the name changes for callers. The name does not collide with the helper's own onScrolled override, because the helper only holds the callback interface as a listener and does not implement it.

This rename breaks every implementer. HomePrincipalFragment overrides onScrolled2 on an anonymous object, and its override has to become onScrolled. Any other implementations across the project still need a look. There is no behaviour to test, since the forwarding logic is unchanged. A successful compile of all implementers, with the helper still forwarding dx and dy, is the real check.